The map tests leave much of the map's behaviour unchecked. Nothing confirms that a vehicle's icon colour reflects its state. Clustered mode is never exercised. Nothing checks that a shown path grows as positions arrive, or that the bottom sheet's speeds follow live positions. Playback only prints its markers and totals without asserting them, and it never covers a day with no stored track or the actual replay. Some checks are also brittle: a fixed zoom level, marker references held across updates, and instant sheet states. The tests need to pin this behaviour down reliably against the stub server.

The map tests launch the main screen through loginToMain, which waits until the map exists, the marker count equals the given vehicle count, and one socket is open. Several tests assert very little. The playback test prints every marker and the stop and distance texts with System.out instead of checking them. The bottom sheet test reads device 1's stored speeds and expects "15 kmph", "50 kmph" and "0". The geofence test asserts a camera zoom of 18 within 0.01. The reconnect test captures a Marker once and polls its position. The sheet-hiding check after a map click runs immediately.

I want these to become real assertions. For state colours, I will sample the pixel at the centre of each marker's icon bitmap. Device 2 is driving with the ignition on and should show green, 0xFF0FAF84. Devices 1 and 3 stand with the ignition off and should show red, 0xFFF93537. Sampling only the centre keeps the check independent of the icon's outline or shape.

Clustered mode needs its own test. I will turn it on with session.setShowMarkerCluster(true) before logging in. In that mode the markers are probably managed as cluster items, so the marker objects can be replaced when positions update. That is why I will look the marker up by title on every poll, both in the new test and in the reconnect test, rather than hold a stale reference. The new test clicks a vehicle, waits for the sheet to expand and fill, and expects speed "35". It then pushes a position and waits for the marker to follow. I am also letting loginToMain take a negative vehicle count to mean "don't wait on the marker count", for cases where the count may not be stable.

For the sheet, I will push two positions for device 3, at 20 and then 30 knots, after its stored standstill. Then I expect "30.9 kmph" average, "55.6 kmph" max and "55.56" current. 30 knots is 55.56 km/h, and the average probably covers the stored 0 plus the two pushed speeds. Sheet expansion and hiding may now be animated or posted, so I will wait for both rather than assert them instantly.

The geofence test should stop pinning a zoom value, which is an implementation detail. Instead I will wait for the camera target to reach the vehicle at 18.5420, 73.8750. For paths, I will push another position while a path is shown and expect the single polyline to grow from 2 to 3 points. The fuel test will also check that the stored fuel type is "Diesel".

Playback gets the largest change. First I pick a day ten days back, where the server answers 204. The test expects the path-not-available toast and no playback. Then it selects yesterday through today and expects the following: start and end markers at device 1's first and last stored points, "No. of stops : 1" (the final standstill isn't counted), "3.11 Km", and one polyline of 6 points. Then it plays at 2x. The seekbar should advance and the vehicle marker should appear. At the end the controls should reset to "1x", progress 0 and "0 Km". The other suites now expect three devices, so the seed data has to back all of these numbers.